In the forwarding settings list, the condition for showing the private forwarding row (the private_number_settings resource flag plus the user having a private number) is written out twice: once when the view is created and again in the handler for event 562. It should live in one place, so the two cannot drift apart. The visible behaviour stays the same.

Right now the fragment sets privateForwardingSettings to VISIBLE in two places. One is in view setup, after the layouts are looked up. The other is in onEvent, where a MessageEvent with event code 562 runs the same check, probably because the private number becomes known after the screen is already built. Both places test getResources().getBoolean(R.bool.private_number_settings) together with EndUserNumbers.hasPrivateNumber(). The comment explaining why sits only beside the first one, so a future edit to the rule could easily reach one copy and miss the other.

I'll move the check into a single private method of the fragment that both the view setup and the event handler call, and put the comment on that method. onEvent then only filters on event 562 and calls it. The behaviour is unchanged: the row is only ever made visible and never hidden, just as before. Extracting a method is simpler than making a shared boolean field, because the private number state can change between calls. A test should check that the row appears both at creation and after event 562 once a private number exists, and stays hidden when the flag is off.